WebViewActivity crashes when it is opened without the "top" or "bottom" extras, because it calls equals on a missing value. It also mangles HTTPS links by putting "http://" in front of a URL that already starts with "https://". The screen should treat missing flags as "hidden" and load secure links unchanged.

Right now onCreate reads intent.getStringExtra("top") and getStringExtra("bottom") and calls .equals("1") on each result. getStringExtra returns null when the caller did not put that extra, so any launcher that skips a flag hits a NullPointerException before the page loads. Swapping to "1".equals(...) is the smallest fix. A null simply fails the comparison and falls into the existing GONE branch, which is the sensible default. I prefer that to adding explicit null checks or a default value because it keeps the branch shape intact. The URL normalisation only tests startsWith("http://"), so "https://host" turns into "http://https://host". I'll accept either scheme before prefixing. Any other scheme, or a bare host, still gets "http://". A null url still throws inside the surrounding try, and that behaviour stays as it is.

ChannelWebFragment has the same scheme check, so it needs the same fix. There it also makes sense to honour a "bottom" flag instead of always hiding the bottom bar. Tests should cover: no extras at all (no crash, both bars hidden); "1" for each flag (bar visible); an https URL passed through unchanged; and a bare host getting "http://" prepended.